The settings callback still relies on in-house helpers for clamping the ad tier, reading a whole text stream, and closing a reader after a failure. Kotlin's standard library already provides these same operations, so the custom copies only duplicate it and need their own upkeep. The settings code should use the standard library versions while keeping its current behaviour unchanged.

At the moment SettingsPrefCallback clamps the stored "ad_tier" value to 1..4 through Extensions.coerceIn. It reads the buffered reader's full text through Extensions.readText. On a read failure it closes the reader through SafeClose.closeFinally before the original error propagates. Each of these matches a Kotlin stdlib function: RangesKt.coerceIn, TextStreamsKt.readText and CloseableKt.closeFinally. The filter list loader is moving the same way, to ByteStreamsKt.readBytes and CloseableKt.closeFinally. So I am swapping the imports and call sites instead of patching the helpers themselves. The helpers' behaviour has to match stdlib: inclusive bounds for coercion, and closeFinally closing the resource while keeping the primary throwable.

The surrounding control flow stays as it is. The try/throw/finally around the read still closes the reader on failure, and the separate close after it still runs only on success. Other callers of Extensions and SafeClose still need a look before those classes can be removed. A test should pin the clamp at both ends: 0 stores 1, 9 stores 4, and values inside the range pass through. It should also check that a failing read closes the reader and still surfaces the original exception, and that a successful read returns the full text.